In the learning list, recycled rows show stale content. An item with no cover can display another item's cover image, and the function buttons can stay hidden on a row that should show them. Each row should reflect only its own item, whatever row it reused.

The adapter's bind step only touches the cover view when `bean.img` is non-null. It loads the URL into `R.id.image` with `XViewHolder.roundOptions` and otherwise leaves the view alone. Because holders are recycled, a null-cover item inherits whatever the previous occupant loaded. The button area has the same kind of gap. The else branch calls `resetUI(holder)` and then switches on `bean.status`, but nothing there makes `R.id.function_btn_layout` visible again. The preceding branch probably hides that layout, so a recycled holder keeps it hidden.

The fix is to set visibility explicitly on both paths. The cover gets `setViewShow` before loading and `setViewHide` when the image is null. The else branch gets `setViewShow` on the button layout before `resetUI`. I could move the show call into `resetUI` instead, but I would first need to check what else calls it. Keeping the call at this site changes only this path. The comment says statuses outside 0 to 3 keep the base state with the start button visible, so the layout itself must be visible for that to hold.

A test should bind a covered item, then rebind the same holder with a null-cover item, and assert the image is hidden. It should also bind an item through the other branch, then rebind it through the else branch, and check that the button layout is visible.